KeybindAbility has dead code left over. The constructor builds a string from RaceManager.getKeybindCount() and never uses it. fromJson parses a "cooldown" value into a local and then drops it. This clutters the class and hints at behaviour that isn't there. It should be cleaned up without changing how abilities load.

The KeybindAbility constructor builds a local called bukva from RaceManager.getKeybindCount(). Nothing reads it, and the name is unclear. The RaceManager import exists only for that line, so both can go. Likewise, fromJson reads "cooldown" as a double into cooldownSec and then just calls new KeybindAbility(id, json). Any cooldown handling, if it happens, must come from the constructor's own parsing of the json. I'll remove the local rather than try to wire it up, since nothing in fromJson uses it. One small difference: the getKeybindCount() call disappears, so I should check it has no side effects the constructor relies on.

slotId still defaults to -1 when slot_id is absent, so hasValidSlot behaviour stays the same. The same kind of cleanup fits in ServerEvents (the unused originalDamage), EntityCapabilityEvents (the unused entityType lookup and its ForgeRegistries import) and the redundant player alias in ClientEvents. A test should check that abilities with and without slot_id and cooldown still load the same.